The home page fragment depends on presenter calls that no longer fit the presenter's API. These are the rest toggle (updateRest), the re-login confirmation (relogin) and the initial load (loadHomePage). The fragment should switch rest status on and off, log the user out when they confirm, and load home data for the current managed region along with that region's configuration.

Right now the fragment calls presenter.updateRest(true/false) from the rest switch listener and from the rest confirm dialog. The ColorDialog confirm button shows loading and calls presenter.relogin(). onProcess calls presenter.loadHomePage() and then shows the cached HomePageBean from PageDataCache, so the network result draws over the cache when it arrives. The presenter is being reshaped in files I also touch. Rest status is now saved through saveRestStatus(boolean). The confirm action becomes logout(). Loading is split into loadHomePageData(mngRegionId, false) and a separate loadRegionConfig(). I am adapting the call sites to that API instead of adding shims in the presenter.

In onProcess I keep the same order: both network calls start first, then the cache renders. I pass false for the second argument. Its meaning lives in the presenter and probably marks this as a normal, non-refresh load, so other callers such as pull-to-refresh still need a check. mngRegionId has to be set before onProcess runs. I also need to confirm that the view callbacks for region config exist. A test should check that toggling rest in both directions calls saveRestStatus with the matching flag. It should also check that confirming the dialog triggers logout, and that onProcess requests both data and config for the current region.